The full-screen helper in Util is named setFullScreenMode2. The name does not say what it does, and the "2" hints that some other variant exists. Every activity calls it. Please give it a name that says it hides the system bars immersively, so callers can see what they get.

ReportIssueActivity calls Util.setFullScreenMode2 in three places. The first is onCreate. The second is onWindowFocusChanged. The third is the OnSystemUiVisibilityChangeListener that onWindowFocusChanged installs, which hides the bars again whenever they come back. Going by the comments around these calls, the helper puts the window into an immersive full-screen state. The numeric suffix tells a reader none of that. I am renaming it to setImmersiveFullScreenMode and leaving its behaviour alone. I am not keeping an alias under the old name, because two names for the same thing is the confusion I want to remove.

The method lives in Util, and that definition needs the new name. Every caller has to be updated in the same change or the build breaks. That includes LoginActivity, CreateCaseActivity, DermChatActivity, OptionsListActivity and the other activities. The listener bodies and DermetologyDetailActivity's onTouchEvent also call it. There is no new behaviour to test, so a clean compile with no remaining references to the old name is the real check.